Tapping any of the "email us" actions opens two things: a "Send email..." chooser, and right behind it the mail app directly. On a phone with no mail app, the chooser still appears before the "You do not have any Email Configured" toast. Each email action should open exactly one chooser when a mail app exists, and only the toast when none does.

In DontHaveIr, both the email button handler and the static helper that takes a context call startActivityWithLog with Intent.createChooser(emailIntent, "Send email...") unconditionally. After that, they check emailIntent.resolveActivity and, if it is non-null, start the raw emailIntent a second time. So with a mail app installed, the user gets a chooser plus a direct launch. Without one, the chooser still fires before the toast. The existing comment even says the toast is shown "instead", which the code doesn't honour. The fix is to drop the unconditional chooser and start the chooser inside the non-null branch. I'll keep the chooser rather than launching emailIntent directly, because the tests expect ACTION_CHOOSER wrapping a SENDTO mailto intent, and the chooser keeps that behaviour consistent across screens.

The same pattern exists in ModelsDevice, MainActivity and DvdRemote, so those change the same way. MainActivity has no else branch, so it will now simply do nothing when no mail app resolves.

Tests should install a fake mailto handler through the package manager shadow. They should assert that exactly one chooser starts and no further activity follows. The DontHaveIr test should also check that without a mail app only the toast appears and nothing starts. Existing tests that click these actions now probably need a mail app installed first.